In the downloaded charts list, tapping a chart row to toggle its visibility greys out or restores the name but leaves the size text in the old colour, so the row looks half-updated. A tap can also crash the list if it lands while the item is being removed or rebound. Both should behave correctly.

When a chart row is tapped outside edit mode with visibility toggleable, onClick takes getAdapterPosition(), flips the visible flag on the SupportedChartFile at that index, and then updates the switch, the name colour and the thumbnail. sizeView is left alone, so after a toggle it keeps whatever colour it had. The bind code probably already colours the size by visibility; that still needs a look. If it does, this would explain why the row only corrects itself after a rebind. I'll set sizeView to the same activeColor or inactiveColor choice used for nameView, so the row matches what a fresh bind gives.

getAdapterPosition() can return RecyclerView.NO_POSITION when a click arrives during removal or a pending layout. That value would then be used to index charts and would throw. Returning early for NO_POSITION covers the whole row-click branch, edit-mode branch included. A test should tap a row and check that the name and size colours both change together. It should also send a click to a holder whose position is NO_POSITION and confirm nothing is toggled and nothing throws.